In HonuSelectArtActivity the view binding is used in some places with a needless non-null assertion (`binding!!`) and in others without one. Kotlin reports the assertions as redundant, and the mix makes the code read as if the binding could be null. The binding should be used the same way throughout the activity, with no visible behaviour change, as part of a wider warning cleanup.

The activity reaches its view binding in two styles. The image-picked path sets `newArtImageView` and `newArtLayout` through plain `binding`, but hides `selectArtLayout` through `binding!!`. The edit-mode toggle, `clearAnyDeleteActions`, and the delete branch of `onClick` also use `binding!!` when they set `buttonEditMode.text` and call `notifyDataSetChanged()` on the `recyclerViewArts` adapter. Since the unasserted accesses sit beside the asserted ones in the same block and compile, `binding` is probably a non-null property, likely lateinit. If so, `!!` does nothing at runtime and only adds warnings and confusion. I'll check the declaration before relying on that. If `binding` turned out to be nullable, the better fix would be to change the type, not to add safe calls everywhere.

The fix is to drop the assertion at each of these sites and change nothing else. The strings "Done" and "Edit list", the `HonuArtManager.inListEditMode` updates, and the `allArt.remove(art)` ordering all stay as they are. The same kind of cleanup is going into other files, such as removing unused imports and temporaries, so I'm limiting this file to the binding accesses. No new test is needed beyond confirming the project compiles without these warnings. A quick manual pass through edit mode, deleting an item, and picking new art would confirm the layouts still toggle as before.